RecordStore, like several sibling helper classes, carries one-line static aliases that only forward to another method under a different name: fetchRecord with a where-clause, saveRecord with a Shell, buildQueryFilters and saveDetailRows. Several of these names sit as overloads next to real methods, so a call can resolve to a method other than the one the reader expects. Callers should use the real methods directly, and the aliases should go.

Each alias in RecordStore is a single-line forwarder. fetchRecord(conn, table, structure, String where) goes to loadWithProgress. saveRecord(Shell, …, Text[] cells, action) goes to saveDetailRowsHelper. buildQueryFilters goes to buildEditableFields. saveDetailRows goes to the Connection-first saveRecord. The confusing part is overloading. A real fetchRecord taking a Vector idValue sits right next to the String alias, and saveRecord exists both as the Shell alias and as the real multi-row save. So "saveRecord" can mean a single-row or a detail-row save depending on argument types, and "saveDetailRows" really calls saveRecord. I could rename the real methods to match the alias names, but the same cleanup is removing these forwarders in RecordUtil, RecordTableHelper and FormDb. Deleting them keeps every class to one name per operation.

Deleting them means every caller must change. In ValidateAndSaveAdapter, the Shell saveRecord call becomes saveDetailRowsHelper, saveDetailRows becomes the real saveRecord, and the fetchRecord call there becomes loadWithProgress. That last one passes page.keyValue, so I need to check its type still matches the loadWithProgress signature. Other callers elsewhere still need a search. The real fetchRecord with Vector idValue stays, so calls passing a Vector must keep binding to it. A successful compile is the main check. A test should confirm that saving a header plus detail rows still persists both, and that a failed detail save still reports "明細資料存檔失敗!!".